WeChat login can crash the app when the WeChat SDK API object was never set up, for example because registration failed or did not run. It can also crash when a login result arrives and no callback is registered. In both cases a null dereference throws instead of reporting a failure. Login should fail gracefully. If the API is unavailable, the caller's callback should get the usual WeChat login-failed error. Auth responses (cancel, denied, other errors) must never crash when nobody is listening for the result.

In `login`, the helper stores the callback in `loginCallback` and then calls `api.isWXAppInstalled()` straight away. When `api` is null, that call throws. On the not-installed path it shows a toast, logs through `AccountEagle.socialAuth`, and then calls `loginCallback.onError` through `getInstance()` without a null check. A caller passing a null callback therefore crashes there. The response handler has the same problem: for `ERR_AUTH_DENIED`/`ERR_USER_CANCEL` and for the default case it calls `getInstance().loginCallback.onError` unguarded. A stale or unexpected auth response arriving after the callback is gone, or one that was never set, throws inside the WeChat response path.

My fix is to bail out early in `login` when `api` is null. I report `ObterexError.WechatLoginFailed` to the passed-in callback if it is non-null, and I don't touch the SDK at all. I'm reusing the existing failure code rather than adding a new error type, so callers need no changes. Each existing `onError` call site gets a null check around `loginCallback`. I'm keeping the existing `getInstance()` access style to match the surrounding code rather than restructuring it. The `ERR_OK` branch goes through a different path and isn't part of this. Whether it also dereferences the callback unguarded probably deserves a look.

Tests should cover four cases. A null `api` with a callback yields exactly one `WechatLoginFailed` and no exception. A null `api` with a null callback simply returns. The not-installed path with a null callback still shows the toast without crashing. Cancel, denied and default responses with no callback registered don't throw.